In the inform list adapter and the inform panel, the local boolean and the method parameter called `isProcess` hold true when a message has *not* been processed yet. That means every caller reads as the opposite of what it does. Expressions like `isProcess ? toNoProcessDesc() : toYesProcessDesc()` and `if (!isProcess)` choosing the grey "done" colour look wrong at a glance, and the existing comments have to explain the inversion. The flag should be named after what it actually means, so the text and colour choices read correctly. Behaviour must stay exactly the same.

Today `onBindViewHolder` computes `isProcess` as `info.getIsProcessed() == InfoMessageProcessType.No.getValue()`. That is true exactly when the message is still pending. It then passes this value into `showToInfo` or `showFromInfo`, depending on whether the current user is the recipient. Both helpers name their parameter `isProcess`. The panel activity computes the same expression under the same name and, when it is true, sets the button text to `toYesProcessDesc()`.

The logic itself is consistent. True selects the "No" descriptions, such as `fromNoProcessDesc`, `toNoProcessDesc` and the yellow `#FFC600` button. False selects the "Yes" descriptions and the grey `#C0C0C3` button. The name is the only problem. It says the opposite of what the value means, and the comment above the declaration exists only to warn readers about that. Anyone changing these branches later could easily "fix" a ternary that is already correct.

I have two options. One is to flip the boolean to mean "processed" and swap every ternary and `if` to match. The other is to keep the value and rename it `isUnprocessed`. Flipping means editing each branch's true and false arms, and a single missed swap silently inverts a label or a colour. Renaming touches only identifiers, so the bound values and branch outcomes stay identical. It also makes `isUnprocessed ? toNoProcessDesc() : toYesProcessDesc()` and `if (!isUnprocessed)` → grey read naturally. I'll rename.

The rename covers the local in `onBindViewHolder`, both calls, both helper signatures and the Javadoc `@param` tag. Inside `showToInfo` it also covers every use in the branches that start with `JudgePeer` and `Pay`, the branch that formats the team name, the `InviteStaff` branch, and the no-button branch that sets `game_type`. Inside `showFromInfo` it covers the no-action hint. The activity needs the same rename so the two places that derive this flag from `getIsProcessed()` agree. I'll update the comment to use the new name. It still says a true value marks an unprocessed message, which now simply confirms the name.

The rename has no edge cases of its own. Any other value of `getIsProcessed()` besides `No` still maps to false and takes the "Yes" arms, exactly as before. The helpers are package-private, so other code in the package could call them. Changing a parameter name doesn't affect those callers, but I still need a look for anything else that refers to `isProcess` by name, such as other screens that copied the same expression.

There is no new behaviour to test. What a test should pin down is that nothing moved. For a message whose `getIsProcessed()` equals `No`, the recipient's action button shows `toNoProcessDesc()` on a `#FFC600` background, and the sender's hint shows `fromNoProcessDesc()`. For a processed message, the button shows `toYesProcessDesc()` on `#C0C0C3`, and the hint shows `fromYesProcessDesc()`. In the panel, tapping a pending message's button changes its text to `toYesProcessDesc()`.

Checking those cases before and after the rename confirms it is purely cosmetic. Compiling covers the rest, since any use I miss will fail to resolve rather than change behaviour.